The SDK's logging facade in the support package is being replaced, and call sites across the forum cards, views, HTTP code and dispatch queue still refer to the old `Logger` class. PlatesFilterCard still imports and calls it, so it will not build once the old facade is gone. The card should log through the new support logging class. Its tags, messages and log levels should stay exactly as they are, so existing log filtering keeps working.

PlatesFilterCard logs at three points through `Logger`. It logs at info when the incoming flag is empty. It logs at debug when `Integer.parseInt(flag)` throws, and the parsing still falls through to the animation code. It logs at warn in `unbind`. All three use the tag "PlatesFilterCard". The support package is moving to `Log2`, and other classes such as UbbFormatter, DispatchQueue, HttpExecutor and ReplyTextView are being switched the same way. This card only needs its import and the three call sites retargeted. From the other call sites, `Log2` appears to expose the same info, debug, warn, error and verbose methods with a (tag, message) signature, with error also taking an exception. That makes this a mechanical rename rather than a change in behavior.

I considered keeping `Logger` as a thin alias delegating to `Log2`. But the other classes are migrating fully, so an alias would only leave two names for one thing. I keep each level unchanged, debug for the parse failure and warn for unbind, rather than tidying them, so that log output stays identical. Nothing else in the card changes: the early return on an empty flag, the parse fallback, and the unbind event-bus cleanup all stay as they are. I should still grep the rest of the project for leftover `support.Logger` imports. A test isn't really warranted beyond compiling. If one is wanted, it could pin down that an empty flag returns early and that a non-numeric flag does not throw.